The column-sort code in the team lineup footer fragment stores each player's stat in a local just called `str`, before turning it into the player's sort order. That name says nothing about what it holds. Anyone reading the sort logic has to trace the if/else chain to see that it holds the chosen stat value. I'd like this variable, and the comments that mention it, to use a name that says what it is. Sorting must behave exactly as it does now. This fits the broader effort to replace meaningless local names across the match and settings screens.

Right now the loop over `vm.lineupPlayers.getData()` declares `String str = ""` for each player. A chain of checks on `orderIndex`, from 0 for rating up to 12 for market value, fills `str` from the matching getter. If `str` is empty or "-", the player's order is set to -0.0f. If it contains ":", the order is the sum of the two parts, so "3:2" gives 5.0. Otherwise it is parsed as a float. Any exception is caught, and the comment says the order falls back to -0.0f then too. Nothing is wrong with this logic. The only problem is the name `str`, which forces the reader to work out that it means "the selected stat value for this column".

I'm choosing `value`. It fits every branch, whether the column is rating, goals, pass percentage, or a "x:y" pair. A per-column name wouldn't work because one variable serves all thirteen columns. Something like `statText` is possible, but `value` reads naturally next to the existing comments about empty or "-" values. I could also turn the if/else chain into a switch or a lookup of getters. That would change structure and risk behaviour, and this task is strictly a rename, so the chain stays as it is.

Every use has to change together: the declaration, all thirteen assignments, the `TextUtils.isEmpty` and `equals("-")` check, the `contains(":")` test, both `split(":")` parses, and the plain `Float.parseFloat` call. The comment saying that any other index "leaves str empty" also needs updating, or it would point at a name that no longer exists. The catch block and the code after it don't read the variable as far as I can tell, but I'll still check that nothing further down in the method refers to `str`. The sibling renames in the push-settings activities, `CompanyVM` and the team info fragment are separate edits and don't touch this method.

Since behaviour is meant to stay identical, a test should pin down the existing ordering. An empty or "-" value gives -0.0f. "3:2" gives 5.0. A plain numeric string gives its float value. An `orderIndex` outside 0–12 leaves every player at -0.0f. A getter that throws still produces -0.0f through the catch. Running those cases before and after the rename should give identical orders, and compiling is enough to confirm that no reference was missed.